TrackingHelper's GET sender no longer matches the project. It builds its request through a builder-style HttpRequestProperties API and takes the User-Agent from ViewBindings at the old import path. Tracking pings should compile and go out again with the same User-Agent header.

Today sendGetRequest fills a HttpRequestProperties.Builder, sets uri, method GET and a headers pair, and reads the User-Agent from util.ViewBindings. The rest of the networking code now constructs HttpRequestProperties directly with named arguments, and it holds headers in an HttpHeaders object filled through addHeader. TrackingUrlDispatcher already follows that pattern and calls Assertions.userAgent(). ViewBindings has moved to app.util, so the old import probably fails as well. I'll construct the properties directly with uri, method and an HttpHeaders carrying User-Agent, and switch to Assertions.userAgent() to match the dispatcher, rather than repointing the ViewBindings import.

Construction stays inside runCatching, so a bad URI or a constructor error still drops the request silently and returns before HttpCallerFactory is used. I'm relying on the constructor defaulting timeouts and the other properties. It still needs a check that those defaults are sensible for a tracking ping. A test should pin down that a valid URI produces a GET carrying the User-Agent header, and that an unparsable one sends nothing.